When the plugin downloads a document and opens it for preview, it hands the viewer app a file:// URI that points into the app's private cache or files folder. Newer Android versions refuse such URIs, and the viewer cannot read private files anyway, so the preview does not work. Downloads that fail partway are also a problem: a cut connection can still leave a half-written file that gets opened or reported as finished. The viewer should get a link it is allowed to read, and only complete downloads should be opened or reported as done.

Right now, once a download finishes, the plugin builds the viewer URI with Uri.fromFile on the downloaded file and starts an ACTION_VIEW intent with it. The same string goes back to JavaScript as filePath. The file lives in getCacheDir() or under getFilesDir(), which other apps cannot read, and a file:// URI handed to another app is rejected on recent Android. So the preview path is broken where it matters most. My fix is to get the URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION when the intent is for a downloaded URL. I don't want to copy the file to public storage. That needs permissions and leaves copies behind, while a content URI with a temporary grant gives the viewer exactly the one file. The provider still has to be declared in the manifest under that authority, with paths that cover both the cache folder and the files folder. I need to check that, because getUriForFile throws for any folder it doesn't know.

The second problem is in the download loop. dlFile is set to a new DownloadFile before the bytes are copied. If the stream breaks halfway, the catch path still leaves a DownloadFile that looks successful. I'll create it only after the copy and the stream closing are done, right before isSuccess is set to true. That way a cut connection gives no file to open and no "done" notification.

While I'm in that code I'll fix a few small crashes and slips. disposition.indexOf is called even when there is no Content-Disposition header, so I need a null check. The URLDecoder.decode call can get a null file name. The size check uses size < -1, which can never match the -1 that getContentLength returns when the length is unknown, so I'll change it to size < 0. And when the extension is null, forcedFileName + "." + fileExtension produces a name ending in ".null".

For the tests, the preview test should stop expecting a file URI. It should check that the intent's data has the content scheme, that it carries the read-grant flag, that it equals the filePath in the answer, and that opening it through the content resolver returns the document bytes. That last check proves the provider paths really map to the cache folder. The file itself should still be on disk under the cache folder. The no-preview test keeps checking the bytes in files/docs/contrat.pdf, but it should no longer compare filePath to a file URI.

One test setup problem: FileProvider keeps its resolved path strategies in a static sCache. Robolectric builds a fresh app with different folders for each test, so after the first test the cached roots point at old folders. I'll clear that map by reflection in setUp, right after the activity is built. It's ugly, but it's contained to the tests.

For broken downloads I'll add a test. It first asks for a port that has just been closed and checks that the notification text is "Connection refused". Then it uses a server path, /cut, that sends a 200 with chunked encoding, writes four bytes, flushes, and throws so the exchange breaks. The test should check that view returns an empty answer and that no activity is started. The existing locked-document test should also check that no viewer was started.